SettingPresenterFactory is typed against interfaces and classes with unclear names: it implements f.c.b, holds g.a.a suppliers, and refers to an image loader as com.jess.arms.c.e.b and an app manager as com.jess.arms.d.e_2. These types are hard to read and hard to match with the rest of the Dagger/ArmsComponent wiring. The factory should instead be written against the standard Dagger factory and javax.inject provider interfaces, and against the framework's named image loader and app manager types. Its behaviour must stay the same. The presenter factories next to it need the same cleanup so the code base stays consistent.

Today SettingPresenterFactory implements f.c.b<SettingPresenter>. It keeps six g.a.a suppliers: for LogoutModel, DismissView, RxErrorHandler, Application, com.jess.arms.c.e.b and com.jess.arms.d.e_2. The constructor stores them without any null check. create just forwards to the constructor. provideInstance builds a SettingPresenter from the model and view suppliers only; as its comment says, the other four values are injected after the constructor returns. The names f.c.b, g.a.a and the two com.jess.arms types are unclear. In their places the code plainly expects a Dagger Factory, a javax.inject Provider, the framework's ImageLoader and its AppManager. Nobody can tell that from the names, so reading or extending the injection graph means guessing.

I want to re-type the class in place. It will implement Factory<SettingPresenter> and hold Provider<T> for each supplier. The image loader field becomes Provider<ImageLoader> and the app manager field becomes Provider<AppManager>. The same swap applies to the field declarations, the constructor, create and provideInstance, plus imports for dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Field names, parameter order and the construct-then-inject sequence stay exactly as they are. This should be purely a type cleanup with no change in behaviour.

The code hints at two other routes. One is to keep the unclear types and add comments. The other is to wrap them in adapters that expose Provider. Java has no type aliases, so comments would leave every signature as unreadable as before. Adapters would add a layer that every component has to build, and would keep the unclear types in the API. Retyping the declarations directly is smaller, and once callers pass ordinary Providers, the Dagger-generated component wiring lines up with the standard interfaces.

Some of the file I don't touch above still needs a check. The get() override should keep forwarding the stored providers to provideInstance. The calls that inject the error handler, application, image loader and app manager into the new presenter must accept ImageLoader and AppManager. Those setters probably already take the named types, but I have to confirm they aren't still declared against com.jess.arms.c.e.b or com.jess.arms.d.e_2, or the file won't compile. The behaviour the javadoc describes has to survive unchanged: a null supplier is not rejected at construction, but fails with a NullPointerException when a presenter is requested, and each get() builds a new presenter.

The same pattern repeats in HomePresenterFactory, SParkPresenterFactory, FeedbackPresenterFactory and more factories beyond those. They all get the same treatment, so no factory is left on the old types while its component expects the new ones. Whatever component calls create on these factories probably passes the same provider objects. I still need to check that those call sites type-check against Provider<ImageLoader> and Provider<AppManager>.

A test should pin down that the factory compiles against Factory and Provider and that get() returns a distinct SettingPresenter on each call. It should check that the model and view come from their providers at construction time, and that the error handler, application, image loader and app manager end up set on the presenter after construction. It should also confirm that passing a null provider to create does not throw, but calling get() does.